Across the game code, strings for the HUD, the shop price and money labels, and the error log lines are built with long chains of new StringBuffer().append(...).append(...).toString(). These chains are hard to read and easy to get wrong when editing a label. I want these spots rewritten as plain string concatenation. The output text must stay exactly the same, character for character, so nothing visible on screen or in the log changes.

In NoteShopScreen, three places build text with explicit StringBuffer chains. One is the "ERROR create image " log when ImageScaler.scale or Image.createImage fails. The others are the MONEY label at the top right and the CENA price label under the note image. Each one appends a looked-up game-text string, a colon, and a number from player.getMoney() or currentPrice(). The same pattern shows up in GameScreen's HUD, in Mesh and Texture error logs, and in SettingsTable's missing-key message, so I'm changing them all together for consistency.

Using the + operator gives the same result. For a String plus an int, the int is appended as its decimal value, just as with StringBuffer.append(int). A null from getString still turns into "null" both ways. The formatting I need to check is GameScreen's slot label. It does not need the parentheses around this.slot + 1, because the expression starts with two ints and Java adds them before any string is joined. Its separators ": " and " / " must keep their spaces.

I'm not adding a helper or a format utility. That would bring in a new dependency for a change that is only about readability.

A test should check that the rendered strings are unchanged. For example, "MONEY:" followed by the amount, "CENA:" followed by the price, and the slot line reading as 1-based, like "1: x / y".